In the test broker helper, the doc comment for `publish` (QoS 1, not retained, sent as another client) sits stacked above the comment for `appSessionUp`. So `publish` shows no documentation and a reader sees two conflicting descriptions in a row. Each method should carry its own comment.

Right now two doc comments sit back to back above `appSessionUp`. The first one describes publishing as another client with QoS 1 and not retained. The second explains waiting for the app to subscribe to its own `server/<id>/urc` topic. Javadoc probably only attaches the comment closest to a declaration. That means `appSessionUp` keeps the right text, but the first comment is ignored and `publish` has none. It most likely got stranded when `appSessionUp` was put in between.

The fix is to move that one comment so it sits directly above `publish`, whose body does match it: `AT_LEAST_ONCE`, client id "another-client". I keep the wording as it is. Nothing else in this file needs to change, behaviour stays the same, and the change to `follow` in the app host helper is separate. No test can check this. At most I confirm the javadoc output shows each comment on the right method.